When the server answers a talk list, talk topic, remark or lease request successfully but with no data payload, the screen acts as if the request failed instead of showing an empty list. An empty result is a normal answer from the server and should appear as an empty list, not as an error. This affects the talk list, its topics, talk remarks and the lease lists.

In TalkListPresenter each request maps its DataModel to the inner ArrayList by returning getData() straight from the map Function. These are RxJava 2 streams, and RxJava 2 does not accept null from a mapper. So when the response has null data, map raises a NullPointerException and the SingleObserver gets onError instead of onSuccess. The view then takes the error path for what is really an empty result. The same pattern appears in the two talk list loads and in the topic load in this class, and in TalkRemarkPresenter and both LeasePresenter loads. I'll fix all of them the same way.

A null check inside onSuccess won't help, because the stream has already failed before it gets there. Making DataModel.getData never return null would also fix it, but that generic model is probably shared by many other callers, and some of them may depend on null. The narrowest fix is in each mapper: keep the result of getData in a local, and return it if it isn't null, otherwise return a new empty list of the right element type. A real network or parse error still reaches onError as before.

One thing still needs a look: whether the onSuccess handlers treat an empty list correctly. For example, a paging load might need to read it as "no more items". A test should feed a DataModel with null data and assert that onSuccess receives an empty list and onError is not called. A second case should check that non-null data passes through unchanged.